Submitting the evidence form sometimes sends the record before its photos have finished uploading. The form lists each photo by its storage path, so the record can point at images that are missing or incomplete. When the submission fails, the progress dialog can stay open. Picking photos from the gallery is fragile too. A photo that fails to save locally is still marked as attached. Choosing more photos than there are slots keeps overwriting the last one. The form should only be sent once every attached photo is really stored, and failures should leave the screen usable.

The form is submitted from a background task. It builds a multipart body, calls `uploadImage()` and then adds an `AlatBukti` part for each photo whose `stateFullBodyPhotoN` flag is set. Each part names a path like `MainActivity.PathGambar + "/AlatBukti1_" + timeMillis + ".jpg"`. `uploadImage()` only starts a `putFile` on Firebase Storage for each of `fileaaps4_1` to `fileaaps4_4` and attaches success and failure listeners. It returns straight away. So the body goes out naming objects that may still be uploading or may never arrive. Nothing ties the post to the uploads.

Because this already runs off the main thread, the simplest fix is to block there. I'll keep a field list of the `UploadTask`s, clear it before each submission, and add each task to it where it is created in `uploadImage()`. Then I call `Tasks.await` on each one before the body is finished. Chaining continuations would mean rewriting the whole post as a callback. Counting successes inside the existing listeners would need its own synchronisation. Awaiting in place leaves the current listeners and the post logic as they are.

If any await throws, whether the upload failed or the wait was interrupted, I log it and return false. At the moment `onPostExecute` does nothing. The dismissal on the normal path probably happens later in the request handling, and that still needs a look. So a failed result should dismiss `pDialog`, otherwise the user is stuck behind a spinner. Clearing the list matters: without it, a second attempt would wait again on tasks from the first attempt, which may have failed. Tasks only go into the list when their photo is present, so a form with fewer photos only waits on those.

In the gallery result handler, each slot sets its `stateFullBodyPhotoN` flag and changes its layout visibility before calling `bipmap(bitmap)`. If saving fails, the flag still says "success" and `new File(...)` wraps whatever path came back. I'll move the `bipmap` call to the top of each slot. If it returns an empty string, I'll throw an `IOException` so the existing catch around `getBitmap` handles it and the flag stays unset. That assumes an empty string is what `bipmap` returns on failure, which I should confirm in its body. Inside `bipmap`, the `FileOutputStream` is closed only if the write and the media scan both succeed, so I'll move the close into a finally block.

For multi-select, the slot chain ends in an `else` under `countfoto >= 3`. Any `countfoto` above 3 that isn't 3 falls into the fourth slot. Extra selections keep overwriting photo 4. I'll break out of the loop once `countfoto > 4`. This probably depends on where `countfoto` is incremented, so I should check that it advances once per item in that loop. The single-image branch gets the same save-before-flag change. I leave its slot handling as it is.

A test should confirm a few things. The post is not issued until every started upload has completed. A single failed upload stops the post and dismisses the dialog. A second submit after a failure does not wait on the old tasks. In the gallery flow, selecting five or more images fills four slots and never replaces the fourth. A simulated save failure leaves that slot's state flag empty and adds no `AlatBukti` part.